Several names in the DaisyLink activity are misspelled, which makes the code harder to read and search. The fetch methods for the VK Prime and Vidwatch hosts, the background task that downloads and scrapes a host page, and the parameter of the progress-dialog helper all use misspellings. Two of the fetch methods are public, and the tests call one of them. I want these names spelled correctly everywhere they are declared or used. Behaviour must not change: each list tag should reach the same host handling, and the same dialogs and player launches should happen.

Right now a tap on a list item branches on the item's image-URL tag. For the VK Prime tag, the click handler calls fetchSvkprimeUrl, which shows a progress dialog and queues a GetVkPrime request. When a PlayerLinkResponse arrives, onResponse starts a RetreiveUrlSourceTask on its URL. The Vidwatch branch starts that same task directly. A separate public method, fetchVidWacthl, builds a GetVidWatch request. StartProgress takes a parameter named Messeage, but that value is the dialog title and the message is always "Please wait."

Nothing is functionally wrong here. The names are just misspelled or misleading. "Svkprime" has a stray letter, "Retreive" and "Wacthl" are typos, and "Messeage" is both misspelled and wrong in meaning, since the value goes to setTitle. Anyone searching for "VkPrime" or "Retrieve" misses these names. The bad spellings also spread to any callers.

I'm renaming them to fetchVkPrimeUrl, RetrieveUrlSourceTask, fetchVidWatch, and a parameter called title. fetchVkPrimeUrl matches the GetVkPrime request class it builds, and fetchVidWatch matches GetVidWatch. I'm not changing the Title field or the capitalised StartProgress and StopProgress. Renaming those would touch far more code and mix unrelated changes into a typo fix. Keeping the scope small also keeps review simple, because every change is a pure identifier rename with no logic moved.

The public methods are the risky part. fetchVkPrimeUrl and fetchVidWatch are public, so code outside this class may call them. The test class already calls fetchVidWacthl in several places, and those calls must change to fetchVidWatch or the test build breaks. Other code may also call fetchSvkprimeUrl or fetchVidWacthl, and a project-wide search is still needed to confirm that. Layout XML and reflection don't seem likely to reference these names, but that's worth a quick check too. RetrieveUrlSourceTask is a package-private inner class, so its uses are probably limited to this activity's two call sites. Its odd name in the test method vkprimeAndFetchVidWacthlScrapeTheLookedUpPage could be cleaned up later, but the test still runs without that.

For testing, the existing scrape tests should pass unchanged apart from the renamed calls. The VK lookup through fetchVidWatch should still start PlayerActivity with the same stream URL and title "Prime". The speedwatch pages should still resolve to their sw12 and sw21 HLS URLs with title "Speed". Tapping item 5 should still go through the VK Prime path and reach the player. Because the tests expect the same tap outcomes and player launches before and after the rename, this is a good check that the rename changed no behaviour.